In the education and job description listeners, the row's view id is read into variables with misleading names such as `position`, `n` and `index`. That value is really the `education_desc_id` of the description row. The names should say what the value is, so that later edits do not mistake it for a list position.

Right now `EducationLongClickListener.onLongClick` stores `view.getId()` in a local called `position` and passes it to `DeleteEducationConfirmListener`. The delete listener then uses that value both in the `education_desc_id` clause of its delete and in `findViewById`, to hide the line. So the value is a database id that doubles as the view id. It is not an adapter position, and the name `position` invites confusion with `DeletePointConfirmListener`, where `position` really is a list position. I'm renaming it to `descId` throughout this chain. I'm choosing a uniform name over a comment, because the same value also flows through `JobDescEditListener` (where it is `n`) and `EducationDescUpdateListener` (where it is `index`).

This is a naming-only change, so behaviour has to stay identical. The delete SQL, the log text and the hide step all keep using the value read from `view.getId()`. The constructor parameters and fields of the receiving listeners get the same name, and I'll tidy a few nearby locals and fix the `_ref` parameter names in the same pass. Probably no new test is needed. Existing delete and update flows should still remove or update the row whose id matches the view id.